Tapping "Resend OTP" on the dual-auth OTP screen always starts the 60-second countdown, even when there is no network and no code was sent. The user then has to wait out a timer for nothing. The countdown should start only when a resend can actually go out.

Right now the tvResendOtp click handler calls showPopup, then resendOtp, then starttimer with no condition. The existing comment already admits that the countdown starts even when resendOtp finds no network and sends nothing. There is a second side effect. starttimer begins with resetButtons, so when it runs after resendOtp it hides the progress bar that resendOtp has just shown. The user loses the loading feedback for the request that is in flight.

I'll check AndroidUtils.isNetworkAvailable(mContext) in the handler and call starttimer only when that returns true. I'll also call it before resendOtp rather than after. That way resetButtons clears the old state first, and resendOtp's progress indicator stays visible. I'm not gating inside starttimer, because other callers may want it to start unconditionally, and that still needs a look. resendOtp probably does its own network check, so this duplicates the test. The two checks could disagree if connectivity changes between them, but that window is tiny.

The starttimer comment needs rewording to match the new order. A test should pin three things. With no network, a tap leaves the timer idle. With a network, the timer starts. The progress bar is still shown after the resend request begins.